When the user leaves a screen that is playing something, that screen cannot stop its own playback. For example, a bonus audio clip keeps playing after the user navigates away from the episode. A screen being left should still be able to pause or clean up what it started.

LibsynMediaFragment binds to the player service while it is started. On each connection it calls onMediaPlayerConnected, which sets mMediaPlayerService, and then serviceBound. In onStop it unbinds if bound and then sets mMediaPlayerService to null. Subclasses can only use the service in their own onStop if that code runs before super.onStop(). VideoItemDetailFragment does this, and it carries a comment saying so. A subclass that works after super, or later still, finds null. That is why a screen being left, such as the bonus audio fragment, cannot pause what it plays.

I'll keep the reference after onStop and only unbind. The service object is still valid after unbinding. The next connection overwrites the field anyway, so a stale value does not linger across restarts. Subclasses still null-check the field, and it stays null until the first connection. I'll update the class comment and drop the ordering comment in VideoItemDetailFragment. A test should leave a playing bonus screen and check that playback pauses.